The app stores the signed-in user through several differently named static helpers on BaseApplication (setCurrentUser, saveUser, saveUserInfo), and the update-check callbacks read the footer's download address under a field name that no longer matches the footer model. Callers should go through one consistent user accessor pair and read the footer's current field names, so that login, settings and update prompts all keep the same user state and the code builds.

In CheckUpdateResultCallback the account branch copies password and login flags onto viewstateholder.account and then calls BaseApplication.setCurrentUser. For exitMode "1" and "2" it builds a NoticeDialog from footer.hint and footer.downloadUrl. The user store is consolidated under setUserAccount/getUserAccount, so setCurrentUser probably stops existing. The footer model carries the link as url, and the sibling VersionCheckCallback also switches from message to hint, which suggests hint and url are now the footer's fields. Left alone, this callback would fail to compile or would point at a stale field. I keep the existing NoticeDialog arguments, the style id 2131230721 and the confirm/cancel callbacks, and only rename the calls. Adding an alias for the old name would keep two routes into the same state, which is what caused the drift.

The same rename is needed everywhere: the login callbacks, SettingActivity's logout and grade/school edits, the password, phone, avatar and nickname callbacks (which currently use saveUser or saveUserInfo), plus DbManager.getCurrentUser becoming getUser. I still need to check that setUserAccount saves the account the way saveUser did. A test should check that an exitMode of "1" or "2" opens the dialog with footer.url as the link, that any other non-blank value calls initGuide, and that the stored account keeps the copied flags.